The item click listener logs the "Interstitial_GA" event through a local copy of the analytics instance. Other click paths log their interstitial events straight from the shared analytics holder. All interstitial events should log the same way, so the analytics path is uniform and easy to follow.

Right now this branch copies `AnalyticsHolder.analytics` into a local `analytics`. It builds a plain `Bundle` with "screen_name" set to an empty string and calls `logEvent("Interstitial_GA", bundle)` on the local. All of this sits in a try/catch that hands any `Throwable` to `ResultKt.createFailure`. `TaskRunnable` and `ClickRouter` are moving to call `logEvent` on `AnalyticsHolder.analytics` directly, so I am doing the same here. I keep the local assignment as it is to keep the edit small, even though the call no longer reads it.

Nothing appears to reassign the holder field between the copy and the call, so the logged event should be the same. If the field is null, the call still throws and the existing catch still swallows it. I am also adding imports for `kotlin.Pair` and `kotlin.Result` to line up with the sibling files. I need to confirm they compile cleanly, since they are probably unused for now. A test should check that one click sends exactly one "Interstitial_GA" event with an empty "screen_name", and that a failure while logging does not break the click.